The billing connection can only report "connected" once. Each connection attempt has to be given a fresh one-shot waiter. A second successful setup, such as a reconnect after the service drops, has nowhere valid to report to. A failed setup leaves whoever is waiting stuck indefinitely. Callers should instead be able to watch a connected state that stays readable and can be updated on every successful setup. The product-details callback should match the listener signature the billing library expects, and the manager should report through the newer analytics tracker.

Today `startConnection` takes a `CancellableContinuation<Boolean>` and wraps it in a `BillingConnectionListener`. On a `BillingResponseCode.OK` setup, the listener calls `callback.resume(true)` before `manager.queryPurchases()`. Any other code goes to analytics and `connectionEvents`, and the continuation stays suspended. A continuation accepts exactly one resume, so the listener cannot safely fire twice with the same callback. That ties every call to its own continuation and leaves a caller hanging when setup fails. I want to pass a `MutableStateFlow<Boolean>` instead. On OK, the listener sets `callback.value = true`, still before `queryPurchases` runs, so the caller does not wait for the purchase query. Writing the value repeatedly is harmless, and observers can read the current state or collect changes, with no suspension to get stuck in.

I am not adding a path that sets the flow to false. A failed setup leaves the value unchanged and still signals `connectionEvents`, and the doc comment should say so. Whether a later disconnect should reset the flow to false still needs a look. Every caller that built a continuation has to switch to creating a flow. The login checker's init also changes, though it passed `ValueHolder(false)` to `register` rather than a continuation, and now passes `MutableStateFlow(false)` to `startConnection`; the receiver's name there is unclear to me, so I will check it resolves to this method.

Two small alignments go along with this. `onProductDetailsResponse` should take `List<ProductDetails>` rather than `ArrayList`, probably to match the library's listener interface. `AnalyticsTracker2` gets imported under the alias `AnalyticsTracker`, so the constructor parameter keeps its name. A test should pin three things: an OK result sets the flow to true, a non-OK result leaves it false and emits on `connectionEvents`, and two OK results in a row do not throw.